When the main screen is recreated, for example after a configuration change or process restore, tab fragments the system restored can show up stacked on top of the newly shown home tab. Only one tab should be visible after recreation, and it should be home.

Today setDefaultFragment just calls clickFragment(0), and the tab fields start out null after recreation. The FragmentManager restores the old tab fragments into fl_main, but the activity knows nothing about them. The switching code then adds a fresh instance and hides only currentFragment. Any restored fragment that was visible therefore stays visible alongside the new one. My fix is to add each tab with its class name as the tag and to look the tabs up by that tag in setDefaultFragment, so restored instances are reused instead of duplicated. I would rather do this than remove all fragments in onCreate, because reusing them keeps their state.

Reusing alone is not enough. The restored hidden or shown flags may not match the tab I am about to show. So the transaction also hides every other added tab, skipping null ones and the target itself. The test builds MainActivity, waits for HTTP, recreates it, and waits again. It then checks that exactly one non-hidden fragment in fl_main remains and that it is a HomeFragment.